Opening any note item currently marks the current day's note as read, even when the note opened is an older one from a previous day. The read record should only be updated when the note opened belongs to the current day, so an unread current note keeps counting as unread.

When a ServerPlayer uses a note in a ServerLevel, the handler fetches TmState and, if it exists, writes state.getDay() under KEY_READ in the player's "PlayerPersisted" compound, then calls TmGoals.resend. The stored value is the world's current day, not the stack's, and wasRead compares against it. So reading yesterday's note records today as read, and the goals say the current note has been read when it has not. I add a guard that compares dayOf(stack) with state.getDay(). I keep storing the world's day rather than switching to the stack's day: the two are equal whenever the write happens, and leaving the stored value alone keeps wasRead's comparison unchanged.

With the guard, opening an older note writes nothing and skips the resend, which is fine because no state changed. I should check how dayOf behaves on a stack without day data, probably returning a default that never matches. A test should show that opening an old note leaves KEY_READ alone, and that opening the current note sets it and triggers a resend.